The image download helper in FileUtils does one thing only. It always spawns a thread, saves the picture to the gallery, and returns nothing. Callers that want the decoded Bitmap itself, for example to share it or draw it, cannot get it. Callers that already run off the main thread pay for an extra thread. I want the helper to hand the Bitmap back to background callers, and to make saving to the gallery with a toast optional. Main-thread callers must keep working without blocking.

Right now url2Bitmap is void and always starts a new Thread. Inside that thread it opens the URL, decodes the stream with BitmapFactory, and calls saveImageToGallery whenever the decoded bitmap is not null. The showToast flag only decides whether a toast is posted to the main looper. So the download and the gallery write are tied together, and the result never reaches the caller. I'll change the return type to Bitmap and rename the flag to isSave so that it controls both saving and the toast. Network access can't happen on the main thread. So when Looper.myLooper() is the main looper, I'll start a thread that simply calls url2Bitmap again, and return null at once. Inside that thread the check fails, so it downloads in place. That's simpler than adding a callback interface, which the existing code doesn't hint at. The cost is that a main-thread caller only gets the side effect, never the bitmap. The doc comment has to say this plainly.

Edge cases: a failed download returns null. With isSave set, that failure still posts download_fail. The toast must still go through a main-looper Handler, because we are on a worker thread. Existing callers pass a boolean that used to mean "toast only" and will now mean "save and toast". Each call site probably needs a look to confirm that saving was always wanted. A test should check three things. A background call returns the decoded bitmap and doesn't touch the gallery when isSave is false. A main-thread call returns null without blocking. A bad URL yields null and the failure toast when saving.